Pressing the compressor button twice in quick succession pays out twice for a single stack. The input slot is only emptied a tick after the press, so a second press in that window still sees the full stack and compresses it again. Each stack should be consumed and rewarded exactly once, however fast the button is pressed.

Today, when the input stack holds at least 8 items, the procedure starts the piston animation, runs its commands and schedules a `queueServerWork(1, ...)` task. That task clears the block at y 254 and only then sets slot 0 of the open menu to empty and broadcasts the change. Until that tick runs, the slot still holds the stack, so a second button message passes the `>= 8` check and the payout runs again. The fix is to clear the slot and call `m_38946_` right inside the `>= 8` branch, before anything else, and leave only the block reset in the delayed task. I could instead keep the delayed clear and add a per-player "busy" flag, but that adds state that has to be reset reliably. Clearing at once closes the window with no extra state.

The rest of the branch still works from `_input`. It was read before the clear, and because the slot gets a new empty stack rather than a shrunk one, it probably keeps its count. A non-`ServerPlayer` entity skips the clear, as it did before. The test should press twice: one compression, and the second press gets the "at least 8 items" message.